When scrolling the album list popup, album rows sometimes show the wrong cover. A thumbnail that was requested for one album can land in a row that has since been recycled for another album. Albums with no photos keep whatever image the row last had. Each row should always show its own album's cover, or a default cover when the album is empty.

In the adapter's row binding, holder is reused across positions. When an album has photos, I take the first photo's getImageUri() and start ImageDisplayer2.display with a ResultCallback2. That callback unconditionally calls capturedHolder.image.setImageBitmap. Loading is probably asynchronous, so the bitmap can arrive after the row has been rebound to a different album. It then overwrites the correct cover. When an album has no photos, nothing touches the image view, so the previous album's cover stays visible.

I'll tag the ImageView with the URI it currently expects, using R.id.gallery_sample_image as the key, and check that tag in accept before setting the bitmap. A keyed tag is better than the plain tag because it leaves any other tag use alone. I could cancel the pending request instead, but there's no visible cancel API on ImageDisplayer2. I clear the tag at the start of binding so that a late result for an old URI is dropped even when the new album has no photos. For the empty case I set cover_default_170 explicitly. A test should cover two cases. First, bind a row to album A, rebind it to album B, then deliver A's bitmap late, and confirm that B's view is unchanged. Second, bind an empty album and confirm that it shows the default drawable.